The monetary value type is still called `Amount2`, which says nothing about what it holds and reads like a leftover. Rename it to `Money` across the codebase, including its `AmountSign` modes, without changing how amounts are parsed, stored or displayed.

Right now the account cell fills the current and previous month rows by calling `setAmount` with `enc_amount_m` and `enc_amount_m_1` and `Amount2.AmountSign.ONLY_POSITIVE`. Those fields live on `FundingAccount` and are typed `Amount2`. The same type appears in many other places: the `AmountView` interface, the operation and statement models, the XML operations parser, the item binder and the account header and fragment. A rename only works if every one of these moves together. Keeping a deprecated alias would let the old name linger, so I'm doing a straight rename and leaving every sign mode (ONLY_POSITIVE, ONLY_NEGATIVE) exactly as it is at each call site.

The main risk is Java serialization. `FundingAccount` and `Statement` are `Serializable`, and a changed class name probably stops older stored objects from deserializing, so persisted data needs a look. The `@SerializedName("mnt")` JSON key stays as it is. Tests should confirm that `Money.parse` behaves like the old parse, that each view still gets the same sign mode, and that both models still serialize and deserialize.